The currency screen in the media center only lists each currency page with its rate, so a member who wants to know what an amount is worth in another currency has to do the sums by hand. The screen should instead work as a converter. The member types an amount, picks a source and a target currency from the ones the "currency" pages provide, and asks for the conversion. The screen then shows the converted amount, including between two currencies that are not the base. If the amount is left empty, the screen says so on the field and shows no result.

Today the converter activity fills a plain list with one line per "currency" page. The only test for it, currencyConverterListsTheRates, waits for that list and checks that its first entry reads "USD\nUS Dollar\n1 USD = 30.90 EGP". I am turning the activity into a real converter. Each page becomes one currency, with its title as the code and its description as the value of one unit in the base currency; the base's own page has rate 1. Two spinners share one adapter of codes, and a convert button shows amount × rate(from) / rate(to). The old list goes away, so the old test goes away with it. The layout probably needs the amount field, the two spinners, the result text and the button, and that still needs a look.

The replacement test logs in as the member and opens the currency item. It waits until the from-spinner's adapter holds three entries, which matches what the seed provides: USD at 30.90 EGP, EUR at 33.50 EGP, and EGP as the base. Waiting on the count avoids racing the page fetch, which is asynchronous whether the pages come from the network or the cache.

The first click is made with the amount empty. I want this path pinned down: the field's error must equal the currency_converter_empty_amount string, and the result must stay blank rather than show a stale or zero value.

Then come two conversions. 10 USD to EGP must read "10 USD = 309.00 EGP", which checks a multiplication into the base. It also checks that the amount is echoed as typed and the result is formatted with two decimals. 100 EUR to USD must read "100 EUR = 108.41 USD". That is a cross rate, so the division by rate(to) actually matters, since 3350 / 30.90 rounds to 108.41. A conversion that only works through the base would fail here.

To pick the currencies I add a small select helper. It scans the spinner's adapter for the item equal to the code and calls setSelection on that position. This relies on the adapter items being bare codes rather than the old multi-line text.